The color checker screen opens the color picker through a secondary entry point, `ColorPickerDialog.show2`, when the user long-presses the primary, dark or accent field. The picker's public API should have a single, clearly named way to open it, and this screen should use that. The same screen also uses raw magic numbers for the action bar layout size and for the status bar API level check, which makes the intent hard to read. The picker should behave exactly as before, and these spots should state their meaning plainly.

Right now each of the three long-click listeners in ColorCheckerActivity, on etPrimary, etDark and etAccent, calls ColorPickerDialog.show2 with hostActivity and a ColorPickedListener. The listener writes "#" plus the picked hex into the matching field. Elsewhere the screen builds ActionBar.LayoutParams with the literals -1, -1 in two places: once during setup with primaryColorDefault, and once when the colors are applied. It also gates window.setStatusBarColor behind SDK_INT >= 21.

The main need is on the picker side. I want ColorPickerDialog to expose one entry point named show rather than a numbered variant. That means every caller of show2 has to move to show, and these three listeners are the ones in this file. I'm keeping the arguments the same: hostActivity and the anonymous ColorPickedListener whose onColorPicked(String hexColor, int color) sets the text. So only the method name changes at these call sites. I still need to check ColorPickerDialog itself. If a show method with a different signature already exists, the rename has to be reconciled with it. Any other callers of show2 in the project also need updating, or the build breaks. I could keep show2 as a deprecated alias instead, but that just keeps two names for one thing, which is the confusion I'm trying to remove.

While I'm in this file I'll tidy the two readability issues, since they are cheap and change no behavior. The -1, -1 pair means match parent in both dimensions, so ActionBar.LayoutParams.MATCH_PARENT says that directly. The 21 in the status bar check is Lollipop, so Build.VERSION_CODES.LOLLIPOP makes the gate self-explanatory. Both constants have exactly the values of the literals they replace. The custom view sizing and the condition for calling setStatusBarColor therefore stay identical, including on devices below that API level, where the call is still skipped.

As for verification, the key check is that long-pressing each of the three fields still opens the picker. Picking a color should still fill that field, and only that field, with a leading "#" followed by the hex value. It's easy to break the mapping between listener and field when editing three near-identical blocks, so each field deserves its own check. A compile check across the project confirms no show2 references remain. A quick visual check should confirm that the action bar custom view still fills its parent and the status bar still takes the dark color on Lollipop and later.